The gallery screen lags behind the rest of the app. It still uses the old support libraries. Its grid adapter and dialog calls have unclear names that say nothing about what they do. Its selection mode is a static flag on the fragment itself, while other screens keep theirs elsewhere. On Android 11 and later it looks for edited images in a folder the app no longer writes to, so the "Edited" view comes up empty. I want the gallery to work like the scanned-photos screen: the same grid, the same selection behaviour and the same contextual bar. It should also list the edited images from the right folder on every Android version.

Right now GalleryFragment imports Fragment, FileProvider, AlertDialog and GridLayoutManager from the support packages. It builds a PhotoGridAdapter and drives it through calls named a(), b(), a(Bundle) and b(Bundle). It implements DragSelectRecyclerViewAdapter.SelectionListener, ItemClickListener and SelectionActionListener. It also keeps a public static selectionMode on the class. The dialog code is just as opaque. builder.b is called once with the message and once with "No" and null, builder.a carries "Yes", and builder.c shows the dialog. From the call sites I read these as setMessage, setNegativeButton, setPositiveButton and show. The names themselves are unclear, and that is part of why this file is hard to maintain.

The scanned-photos screen is already moving to a shared GridAdapter built on a SelectableAdapter base. That base keeps selected positions in a TreeSet and offers toggleSelected, clearSelected, getSelectedIndices, saveInstanceState and restoreInstanceState. Its listener hears onSelectionChanged(count), and its selection flag now lives in common.Globals. I could keep PhotoGridAdapter and only rename its methods. That would leave two grid adapters with duplicate selection logic, so I'd rather have the fragment use GridAdapter directly. The fragment will implement SelectableAdapter.SelectionListener, ItemLongClickListener and ActionModeListener. I keep DragSelectRecyclerView for the drag gesture, so onItemLongClick still toggles the item and calls setDragSelectActive(true, position).

On the activity side the names change as well. The fragment will call setActionModeListener in onResume, updateActionMode(count) when the selection changes, and clearActionMode in onStop. The callbacks become onFinished, onDone and onShare in place of clearSelection, deleteSelected and shareSelected. MainActivity has to offer exactly these methods, so I need to check it alongside this file. The static selectionMode is removed from the fragment. Anything that reads GalleryFragment.selectionMode, probably the adapter, has to switch to Globals.selectionMode, and both onPause and onFinished reset that flag. Preferences come from SharedPrefs.get instead of PreferenceUtils.getPreferences. The media-scan call after a delete becomes PrefKeys.scanFile instead of AppConstants.refreshGallery.

The empty "Edited" view comes from the folder lookup. loadEditedImages reads QuisqueApplication.appDirectoryPath. On R and later the app now writes under getExternalMediaDirs()[0] plus "/Quisque", so I branch on Build.VERSION.SDK_INT at or above VERSION_CODES.R. Older versions fall back to QuisqueApplication.quisqueFolderPath. That code runs from onResume, so getActivity() is attached at that point.

A few edge cases need care. onDone has to read getSelectedIndices before clearSelected, because the confirmation dialog and DeleteFilesAsync hold that array. The TreeSet hands the indices back in ascending order. clearSelected only notifies when the set is not empty, so calling it from onPause or onOptionsItemSelected on an empty selection does nothing. restoreInstanceState ignores a null bundle, which covers the first creation. The wording of the delete message stays the same, so one item gives "photo ?" and several give "photos ?". Sharing still splits into a single or multiple share depending on the count and clears the selection afterwards.

For tests, a Robolectric MainActivityTest should start MainActivity and check that GalleryFragment sits in R.id.mainView. With a JPEG written under the media Quisque folder, it should check that the Edited grid lists that file on a new SDK level. It should also cover long-pressing an item so the count reaches the activity and the contextual bar. Finally, it should show that choosing delete opens a dialog with the expected message, and that confirming it removes the file and prunes the list.